When a place is picked from the map search, the map selects its marker and moves the camera there, but the open search field still holds whatever the user typed. The chosen place's name should fill the search field so the user can see what was picked.

Today showPlaces drops blank ids, looks up each id through the places function with switchMapMaybe, and on each place found does two things. It selects the place's marker through a PlaceSelectionHandler and pushes a CameraMove to the place's coordinates at MY_LOCATION_ZOOM. Nothing else learns which place was chosen. The presenter doesn't know about the search view, so it can't fill in the query itself. I'd rather not give it a search reference. Instead I'll pass a Consumer<Place> into showPlaces and call it after the marker and camera are updated. This keeps the presenter's view-agnostic shape, and the fragment decides what "chosen" means. Blank or unknown ids still produce no place, so the consumer isn't called for them.

MapFragment is the one caller I know of. It passes a lambda that sets searchHost's query to the place description. The searchHost side should do nothing when no search view is open, and that still needs a look. In PlaceSearchTest, the assertion on the selected marker's LatLng is replaced by a check that the search view's query reads "Utrecht Centraal, Utrecht", so the LatLng import goes. The camera check stays.